The GroMore tests start the ads stack twice to prove one thing. One test shows that gromore settings bring up AdManagerHolder and a reward video. A second test checks that the interstitial, splash and banner commands each reach their own controller. I'd like a single test that starts GroMore once and checks that every refresh command, reward video included, reaches its own unit's controller. That keeps the suite smaller and quicker.

Right now gromoreSettingsShowRewardVideo calls startGromore, refreshes the reward video, waits for rewardVideoClose, and then asserts that AdManagerHolder.getAdManager() is non-null and that the events read rewardVideoShow, rewardVerified, rewardVideoClose. eachCommandReachesItsController calls startGromore again and runs interstitial, splash and banner, asserting their events, one shown ad, then closing the banner. Both pay for a full startup, and the reward-video test is really one more command case. I'll fold them into one test, gromoreSettingsServeEachCommand. It asserts the manager exists right after startup, before any command, so the check is about startup and not a side effect of a refresh. Then it runs reward, interstitial, splash and banner in sequence.

The combined event list has to keep the order: the reward events first, then interstitial, splash and BANNER_LOADED. Because events now build up across commands, the final assertion pins the whole sequence, which also shows that no command fires another unit's callbacks. shownAds() should still be 1 at the end, since only the banner stays up, and the banner close and settle stay as they are. The same tidying goes on elsewhere, for example AdapterTest dropping refresh* checks that are covered in another place, so this fits that pass.